The splash screen wraps its base context through an oddly named helper, `m1_2.f`, imported from a `androidx.datastore.preferences.protobuf` package. That name says nothing about the purpose: applying the app's locale. The screen should use a clearly named, app-owned locale helper, the same one other activities use, so language handling is consistent and readable.

Right now `SplashActivity.attachBaseContext` passes `newBase` through `m1_2.f` and hands the result to `super.attachBaseContext`. Resources then resolve through that wrapped context. The helper's name is unclear, and it sits under a datastore protobuf package, which makes the locale logic hard to find and easy to break. The login, share-code, main and customer-service activities are moving to `LocaleHelper.wrap` from `com.lorrolia.app.util`. Splash should follow so every screen wraps its context the same way.

I'm keeping the existing pattern: wrap in `attachBaseContext` and pass the wrapper to super. I'm not moving locale handling into `SplashBaseActivity`, because the other activities each override `attachBaseContext` themselves. Once no caller needs the old import, I remove it. I still need to check that `LocaleHelper.wrap` takes the same input and returns a `Context` like `m1_2.f` did, and that other callers of `m1_2` are updated too. A test should pin down that the splash screen's resources come out in the saved language.